The pull-to-refresh spinner in the search screen ends up only a few pixels below the search bar. On a density 2.625 screen it moves just 17 px instead of a proper 45 dp. It should travel 45 dp on every screen density so the spinner is visible and consistent.

In SearchViewLayoutListener, once the SearchView has a measured size, the listener removes itself. It then sets the SwipeRefreshLayout's progress view offset. The start is the bottom of sv_psa_search, and the end is that bottom plus 45 divided by the display density. Dividing is the wrong direction for a dp-to-pixel conversion. The extra travel shrinks as density grows, so at 2.625 it becomes 17 px, where it should be 45 dp. The end offset needs 45 multiplied by the density, then truncated with toInt(). At 2.625 that gives 118 px. I'll also fix the comment so it describes dp and no longer claims 17 px.

I'll keep using Resources.getSystem() rather than the fragment's resources. That keeps the change minimal, though the two could probably differ under display overrides. A test should check that the end offset equals the search view's bottom plus the truncated 45 × density at more than one density, including 1.0, where both formulas agree.